This binding stores and reads its presenter through a field name that does not match the field the binding actually holds. The class should refer to that field by its real name, so it builds and the presenter set through setPresenter still reaches the include.

Today setPresenter writes the ReplyEditTextModel into this.viewModel, sets dirty bit 0x2 and requests a rebind. executeBindings then reads this.viewModel back. When the 0x6 mask is hit, it hands that value to the include, even if it is null. The field is probably declared on ListScreenBinding4 as mViewModel, so the name used here no longer lines up with it. Related bindings are being moved to their own field names at the same time.

I could declare a new viewModel field in this subclass. That would shadow the inherited field, and anything reading the base field would see null. So I only switch both references to mViewModel. I still need to check the base-class declaration and any other use in this class. A test should set a presenter, execute pending bindings and assert that the include receives the same instance, and that null is passed through.